Several Robolectric test classes each carry their own private recursive helper for walking a view tree. One finds the first RecyclerView, another the first TextView, another a view showing given text. These copies are near-identical and drift in small details. The view-finding should come from the shared test screen utilities, so every test locates views the same way and the duplicates go away.

In this data test, a private `list(View)` recurses through ViewGroup children and returns the first RecyclerView it meets, or null. It is used to count adapter items on the practice screen and on the mock-exam screen. ExamTest has its own `findList`, WorkTabTest has `list` and `firstText`, OrderScreens has `list`, and FormsTest and StartTest each have a `withText`. The copies already differ. WorkTabTest's `list` returns a plain View that callers cast. StartTest compares with `equals` on `getText().toString()`, while FormsTest uses `contentEquals`. I want a single generic depth-first "first view of class X under this root" in the shared `Screens` helper, with `Screens.withText` as the one text finder. Taking a Class argument lets the same search cover both the RecyclerView and TextView lookups and drops the casts.

Here I replace both `list(...)` calls with the shared lookup and delete the private method. The shared version must keep the same order: check the root first, then children depth-first, returning the first match. That way the row and item-count assertions (6 and 4) still hit the same list. The other test files change the same way, and unused ViewGroup and RuntimeEnvironment imports go. The existing assertions are the pins: counts, rendered texts, and clicks on the first TextView of a row.